The login base activity still calls its event bus and its Koin view-model parameters through opaque short aliases, such as c_2.c().l(...) and b(...), instead of the libraries' real APIs. This makes the login flow hard to read and maintain. It should use the standard EventBus and Koin calls directly, and its behaviour must stay unchanged.

Right now BaseLoginActivity builds its WechatLoginViewModel with `viewModel { b(intent.extras) }`. When login succeeds it posts `LoginSuccessEvent` through `c_2.c().l(...)` and then calls `Navigator.finishWithOk`. The imported names `k6.c_2` and `x6.b` are unclear on their own. From how they are used, they are probably EventBus's default instance with its post method, and Koin's `parametersOf`. So I am swapping in `EventBus.getDefault().post(...)` and `parametersOf(intent.extras)`. I am not keeping a local alias or wrapper, because a reader should see the library call directly.

The ordering matters and must stay as it is: the event is posted before the activity finishes, so subscribers hear about it even though the page closes at once. The failure branch is untouched. Before I drop the old imports, I still need to confirm that `c_2` and `b` really resolve to those library calls. If they do not, the event delivery or view-model parameters would quietly change. Sibling files are getting the same kind of cleanup for Glide and AMap types. A test should check that a successful login delivers exactly one LoginSuccessEvent to a registered subscriber before the activity finishes with OK. It should also check that the view model receives the intent extras.